The item edit dialog in the invoice app can crash in two ways. If a sync deletes the item while its edit dialog is being set up, the dialog fails on the now-missing item. And if the user types something that isn't a valid number into a numeric field and saves, the app crashes instead of saying so. Wanted: the dialog should simply close for a deleted item, and a bad number should show a validation error and leave the form open.

During setup, the dialog reads `item.settings.taxInclusive` to decide whether the taxes row is visible, and it reads further settings after that. None of this checks `item`, so an item that a sync has removed, which arrives here as null, throws immediately. I want a null check just before that first settings access that calls `dismiss()` and returns. The user can't edit something that no longer exists, so closing the dialog is the honest outcome, better than showing an empty form. I still need to check that nothing earlier in that method dereferences `item`. The visibility logic above the check seems not to, but I should confirm that.

In the save handler, both the `editMode == 0` branch and the other branch call `fillItemFromForm(currentItem)` before `Item.validate`. The parsing probably goes through `BigDecimal` or `BigInteger`, which throw `NumberFormatException` on bad input, and nothing catches it. I'll wrap each call, report the problem through the existing `BaseRecord.showErrors` path with a single "Invalid number" message, and `break` out of the click switch so that neither validation nor saving runs. Reusing `showErrors` keeps this error looking like the other validation failures. Pulling parsing into `Item.validate` would mean a much bigger refactor. Tests should cover a null item dismissing the dialog, and non-numeric input showing the error in both modes while the dialog stays open and nothing is saved.